Callbacks such as RallyKtAwaitEnd31 are typed against a project-specific unit type, shared.UnitValue, instead of Kotlin's standard Unit. Other code uses the standard Unit, so these signatures don't match and have to be bridged. The callback and continuation types should use kotlin.Unit everywhere, so these handlers fit cleanly with the rest of the code.

RallyKtAwaitEnd31 implements UnaryFunction<Throwable?, UnitValue>. Its observer is a PendingContinuation<UnitValue>, and its handler is a TernaryFunction whose continuation and return type are also UnitValue. invoke then returns the UnitValue object. Nothing in the behaviour depends on which unit type is used. The counter bookkeeping on guard and step, and the NullPointerException thrown when parity is zero, stay exactly as they are. Only the type identity is the problem. Wrapping or converting at each boundary would keep two unit types alive, so I'd rather swap UnitValue for Unit throughout and drop the shared.UnitValue import.

This has to move together with its neighbours. ThrowableHandler's UnaryFunction parameter, RallyKtAwaitEnd33, MenuGroup's onClicked, and the TdsAgreementV4Arrow signatures all switch to Unit at the same time. Whoever assigns handler and observer on this class probably needs the same update, and I still need to search for any remaining UnitValue references. A compile-level check is enough here: a test that invoke returns Unit and that a PendingContinuation<Unit> can be assigned.